The user cache breaks on ordinary data. A profile picture name or other field containing an apostrophe, a uid that is text rather than a number, or a profile-edit response with no status can make the cache fail to store, read or delete that user. These values should be stored and read back intact, and the user later removed cleanly.

Today CacheUserDataTable builds its SQL by pasting values inside single quotes. The insert's `(SELECT _id … where uid = '…')` subquery and the `IN (…)` list in getChatIdForUsers both work this way. Any apostrophe in a value that is not URL-encoded ends the literal early, and the statement fails. I will bind every value with `?` and pass the arguments to rawQuery. For inserts, one statement with all rows bound at once would hit the 999-variable limit of SQLite before 3.32 (Android 11 and older). So I write one row per statement inside a single transaction and note that limit in a comment.

The test must pin down that the user is stored with the text uid "dana" and the picture "d'angelo.jpg", and that getProfilePic returns the URL with the apostrophe intact. A second insert, from the CacheUserUpdatedData path, leaves out status. It should probably store an empty status instead of failing. The user is then deleted by uid. The test checks that all three operations report success in results.booleans and that getUserinfoByUuid then returns null.